The follow ("GZ") fragment sometimes shows a spinning refresh indicator with no content. This happens when it becomes visible before its view exists, and then nothing loads. It should load its first page of data exactly once, whether it becomes visible before or after its view is created.

Right now setUserVisibleHint starts the initial load when isVisibleToUser is true and mHasLoadedOnce is false. It resets start_num and logs "FoundFragment 加载请求网络数据". In a ViewPager, this callback can fire before onCreateView, so the load can start before mView and the views it fills exist. That probably fails or is lost. onCreateView also sets mShuaXin refreshing, so the spinner stays on with no request behind it.

I'll guard the hint path with mView != null. At the end of onCreateView, after setData and setShuaxin, I'll add a check: if getUserVisibleHint() is true and the first load hasn't happened, call getData("0") and set mHasLoadedOnce. Both paths check the same flag, so the data loads once. The fragment might also be created while not visible; then the later hint call finds mView set and loads. A test should check that a fragment visible before creation fetches once after onCreateView and never twice.